The service setup no longer matches the current secret-decryptor API, and the shared Json configuration uses an unclear call. Backend answers, both parsed fresh and read from the cache, should still parse when the backend adds keys the app doesn't know.

Today the sesame config's key comes from SecretDecryptor.get().decrypt(config.appKey), evaluated once when the object is created. The decryptor is now probably obtained through a factory-style call, so the get() accessor needs a look and likely has to be replaced. The once-only evaluation and the interceptor order stay as they are. The shared Json instance is built with f(true). It is unclear what that call sets, and it hides intent in a place the comment says both the cache and the response parser depend on.

I'll state the setting by name: ignoreUnknownKeys = true. That makes it explicit that extra backend keys are tolerated. It matters because stored responses keep every key the backend sent (rawBody is written back verbatim). A test should decode JSON containing an unexpected key through this instance without failing, both for a fresh answer and for a cached one.